The zeal lighter refuses to work inside a complete portal frame whenever the fire itself could not stand at that spot, so some valid frames can never be opened with it. It should open the portal there, as flint and steel does for a Nether frame.

Right now the lighter works out `firePos` and picks black or blue fire depending on `dawn`. If the fire's default state fails `m_60710_` (its survival check) at that place, the lighter returns `InteractionResult.FAIL`. Opening a portal only happens later, when the fire is placed and its `onPlace` calls `lightPortal`. So inside a frame where the fire alone would not survive, we never get that far.

I don't want to drop the survival check, because then fire would go anywhere. I also don't want to copy the frame scan into the item. Instead I'll let `lightPortal` answer without acting. It takes an `open` flag and returns true as soon as the frame is found if `open` is false. It also becomes public so the item can call it. `onPlace` passes true, the upside-down override keeps returning false with the new signature, and the tests move to the three-argument form.

The item casts `fire` to `SkyFireBlock`, so I still need to confirm that every fire it can pick is one. A test should light inside a frame where the fire can't stand and expect the portal. It should also check that a query with `open` set to false leaves the world unchanged.